The user search screen's fragment is very hard to read and maintain. Its lifecycle callbacks and helper calls use short, meaningless names such as Q, K, n0, T, A0 and B, and the search menu item's display mode is set with a bare number. Anyone reading it has to guess which callback is which and what the magic value means. The same is true of the sibling fragments. I want this fragment to use the standard, self-explanatory Android Fragment method names and constants. Its behaviour must stay exactly the same, so it can be reviewed and changed safely later.

Right now SearchUsersFragment overrides methods called Q, n0, K and T, and calls helpers A0 and B. From what the bodies do, their roles are clear enough. Q calls its super, turns on the options menu through A0(true), creates the SearchViewModel and builds the adapter, so it is onCreate. n0 finds the RecyclerView in the inflated view, so it is onViewCreated. K wires the decoration, the three-column GridLayoutManager and the adapter, so it is onActivityCreated. T clears the menu and builds the SearchView item, so it is onCreateOptionsMenu. B(R.string.action_search) resolves a string resource, so it is getString, and A0(true) is setHasOptionsMenu(true). Finally, setShowAsAction(2) carries a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS.

The problem is purely about readability. None of these names says what it does, so every reader has to work out the mapping again. A comment in the search success callback even points at "K" as the place where the cache gets cleared, and that explains nothing. My plan is to rename each override to its framework name, replace the helper calls with getString and setHasOptionsMenu, and use MenuItem.SHOW_AS_ACTION_ALWAYS instead of the literal. The existing comment stays, and it still explains why the item must never go to overflow. I will also update the cache comment so it points to onActivityCreated.

I am keeping these changes as pure renames. I could be tempted to clean up more while I'm in here, for example moving the RecyclerView setup out of onActivityCreated into onViewCreated, since onActivityCreated is deprecated. But that would change when the layout manager and adapter get attached, and that is a behaviour change for another day. The t() call in the menu code also stays as it is. Its role in deciding whether a search item is added is not something I want to touch now.

The main risk is that the @Override annotations must now match real methods in the superclass chain. The old names compiled against something in BaseRelationshipsFragment or above it. I need to confirm that the base class now exposes, or inherits, the standard onCreate, onViewCreated, onActivityCreated and onCreateOptionsMenu, with the same super calls. Otherwise either compilation breaks or the framework stops calling these hooks. The sibling fragments are being renamed in the same way. ExploreFragment, TabbedRelationshipsFragment and the relation search fragment all move from Q/K/n0/T to the standard names, so the base class probably changes alongside them. That still needs a check. Any other caller that invokes Q, K or B on this fragment directly would also need updating.

A test should pin down that the behaviour is unchanged. After creation, the fragment reports that it has an options menu. The title equals the action_search string. After the activity is created, the RecyclerView has a GridLayoutManager with three spans and the shared adapter. Building the options menu twice still leaves a single search item. That item has show-as-action ALWAYS, the search icon and the action_search hint, and its query is pre-filled from the view model.